Searching messages for text that contains regex characters fails. A query like "today?" is treated as a pattern, so it highlights the wrong text or, for something like "(", fails with an exception. Users type plain text and expect exactly that text to be found and highlighted.

Right now `highlightKeyword` passes the raw keyword straight to `Pattern.compile` with CASE_INSENSITIVE and UNICODE_CASE. Metacharacters therefore act as syntax. "today?" makes the "y" optional, so the span covers "toda" or "today" and never the literal "today?". An unbalanced "(" or "[" throws PatternSyntaxException in the middle of list binding. The search box is free text, so treating input as a regex is simply wrong. I'll wrap the keyword in `Pattern.quote` and keep both flags, so the match stays literal while case folding for non-ASCII letters still works. I could escape characters by hand or use `indexOf` on lowercased strings, but quoting keeps the Matcher loop as it is and avoids lowercase length changes that would shift span offsets.

The comment in SearchAdapter that describes regex behaviour needs to change too. The test should search "today?" and check that there is exactly one child hit with exactly one ForegroundColorSpan, and that the span covers exactly "today?".